The crop screen's activity is hard to read. Its locals and parameters carry meaningless names: numbered bitmaps, "ddx"/"ddy" offsets, "loaddialog", a switch on "tabIndex" that is really a crop tool, arrow views with a stray "_crop" suffix. It also has leftovers such as redundant casts on view lookups, a pointless pair of aliases for the image view, and an explicit float array passed to a varargs call. Please clean this up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same. This is readability only, so the bitmap and face-shifting logic is easier to maintain.

In its current form this activity works, but reading it takes effort. animateFlip builds srcBitmap1 and srcBitmap2, rotateBy builds rotatedBitmap1 and rotatedBitmap2, and replaceBitmaps takes srcBitmap1/srcBitmap2. In every case the first is the transformed photoBitmap and the second the transformed secondaryBitmap, so the numbers hide a real distinction. I'll call them flippedPhoto/flippedSecondary, rotatedPhoto/rotatedSecondary, and photo/secondary. That keeps the pairing visible at the replaceBitmaps call sites.

The crop-apply path has the same problem. ddx and ddy are just the top-left offset of correctedRect, and they get subtracted from face points, pupils and bounds. Plain dx and dy are clearer, and no other local in that lambda uses those names, so nothing is shadowed. The anonymous scroll listener in attachScrollArrows does have onScrolled parameters named dx and dy, but that is a different method, so there is no clash. loaddialog becomes loadingDialog everywhere it is used: the show call, the dismiss inside runOnUiThread, and the argument to finishWithResult. Since it is captured by lambdas, it has to stay effectively final. The switch variable tabIndex holds a CropTool value, not an index, so I'll name it cropTool.

A few casts are pure noise. findViewById is generic, so the casts to ImageButton, CropImageView, HorizontalRecyclerView and PercentRelativeLayout can go, provided the fields have those types. I should confirm the field declarations before dropping them. I'll leave the cast on imageView's assignment alone. imageView is typed as ToolImageView, and the later code casts it to TouchImageView to reach zoomLocked and setVisibility, so touching that line isn't worth it here. In replaceBitmaps, the toolImageView and touchImageView locals just alias imageView. An inline cast for zoomLocked plus a direct imageView.showToolBar() does the same thing. createScaleAnimator passes new float[]{start, end} to ObjectAnimator.ofFloat, which is varargs, so passing start and end directly compiles to the same call.

I'll also tighten the comment about -1 zoom values. Right now it says -1 "looks like a marker", which is vague. The code clearly sets both zoomScale and zoomPoint to -1 after the bitmap geometry changes. I'll state that plainly without claiming more about how readers of those fields interpret it.

Edge cases to check. replaceBitmaps is public, so renaming its parameters must not affect callers. Parameter names aren't part of the signature, so they won't break. The javadoc above it talks about the arguments in prose, so I'll reread it for stale parameter names. In animateFlip, the renamed flippedPhoto is still captured by the animation listener and must be effectively final, which it is. Both flipped bitmaps are still created up front, before replaceBitmaps recycles the old fields, and that ordering doesn't change. Scroll arrows in other screens may use similarly suffixed names, but I'm only changing this file.

Testing: nothing here should change behaviour, so a clean compile plus existing behaviour checks are what matter. I want to confirm that flip and rotate still swap both bitmaps in the right slots, because mixing up photo and secondary would be the likely slip in a rename like this. I also want to confirm that applying a crop still shifts face points, pupils and bounds by the rect's left and top. A test that crops with a known offset and checks the shifted landmark coordinates would pin that down. A quick manual run of the flip animation confirms that ofFloat still animates from start to end.